There is no test showing that a task's name, once edited on the task detail screen, is saved when the user leaves. Renaming a task and backing out through the save-changes prompt should keep the new name, and this needs a regression test.

The task detail tests cover opening a task and the comment flow, but nothing covers editing. The user-facing path I want to pin down starts with a task assigned via Tasks.assign. The user opens it and types a new name into the tasknametv field. They press back and accept the contentchangedsave prompt, and the stored task should then carry the new name. I am not changing the detail activity here. Whether the back handler really detects the edit and saves still needs a look, and this test will tell.

I drive it the way a user would, with onBackPressed and then Tasks.confirm on the prompt string, rather than calling a save method directly. That way the change detection and the dialog wiring are exercised too. The save is probably asynchronous, so I poll Tasks.task(id) for taskName with Host.waitFor for up to 5000 ms instead of asserting right away.